Empty-result checks across the app call an `EmptyChecker.isEmpty2` variant, while similar checks elsewhere presumably use `isEmpty`. Two near-identical null/empty helpers are confusing and could diverge. All call sites should use the one standard `isEmpty` check so the guarding behaviour stays uniform and easier to maintain.

In ConnectActivity, the response handler guards the `voiceRequestCode` case (a `ContactListBean`) and case 19 (a `BaseObjectBean`) with `!EmptyChecker.isEmpty2(...)` before reading `getList()` or `getCode()`. The same pattern appears in PhoneNumOperationActivity, VoiceTelServiceActivity, TempPwdDetailsActivity, DevSettingActivity, E6WorkModeActivity and DevDetailsParser. I want every one of these on `EmptyChecker.isEmpty`, so I swap each call one for one and leave the branch logic alone.

The risk is semantic. I still need to confirm that `isEmpty` treats a null reference and these bean types the way `isEmpty2` does. If `isEmpty` also flags beans it considers empty, some branches would stop running. For the contact list that would skip the visibility update for `relCreateNewUser` while the VoIP check still follows. The `JSONObject` call sites need the same check. Once every call is gone, `isEmpty2` is probably dead and could be removed. Tests should pass null and an ordinary populated bean through each guard and show the same outcome as before.